The slot arranger's parameters are named differently from the page-level arrange call. One says "should show load more", the other "allow trigger", and list and slot-id names also differ. Both arrange paths should use one consistent vocabulary, so readers see they mean the same thing. Behaviour must not change.

The pagination handler builds a slot's modules by calling `arranger.arrangeForSlot` with named arguments: `viewModels`, `shouldShowLoadMore` and `moduleSlotId`. The list is the result of `createViewModelList` applied to `moduleSpecList`, or empty when that is null. The flag is true when the spec list is null or holds no module of type `LOAD_MORE`. The module list state holder calls `paginationConfig.arrange` with `moduleList` and `allowTrigger`. That flag expresses the same idea as `shouldShowLoadMore`, whether a pagination footer gets appended, but under another name.

I'm settling on `moduleList`, `includeFooter` and `slotId`, and renaming the state holder's `allowTrigger` to `includeFooter` too. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap the list or the flag. The arranger's declaration and any other callers still need a look so they pick up the new names.

Only the names change; the computed values stay identical. A test should pin down the existing behaviour:
- a null spec list yields an empty list with the footer included;
- a spec list containing a `LOAD_MORE` module yields no footer.